The UI-building code in Options uses bare -1 and -2 as layout dimensions, and a comment has to explain that these mean "match parent" and "wrap content". The same shorthand is used elsewhere in the app. Someone reading or changing a layout has to translate the numbers in their head, and it is easy to mix them up or to confuse a dimension with an ordinary -1 value. The layout code should name its dimensions by their Android meaning and not by magic numbers. What is drawn on screen must not change.

Options builds its views in code. Each layout call passes raw integers: the collapsible group header uses new LinearLayout.LayoutParams(-1, -2) with a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The seek bar is added with -1 for width and a density-scaled 44 dp height. The source-mode button rows are added with -1, -2, and each button gets LayoutParams(0, -2, 1). The OBD "Поиск и подключение" entry and its summary label use -1, -2 as well. The numbers are correct, because ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is only that they cannot be read without that comment.

I will statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them at every one of these call sites. Static imports keep the long addView and LayoutParams lines about as short as they are now. Qualifying each use as LinearLayout.LayoutParams.MATCH_PARENT would push some lines well past their current width. Once the constants speak for themselves, the header comment can drop its -1/-2 explanation and keep only the note about full width and the top gap. The seek bar comment already describes width as matching the parent, so it still fits. The 0 width paired with weight 1 on the buttons stays a literal 0, because 0 there is a real size and not a sentinel.

The same cleanup belongs in the other UI files: SectionUI, Atlas, Main, QuickBar and Trip. Where a file has many call sites I will use the static imports. Where there are only one or two, I will qualify the constant through the local LayoutParams class, as in WindowManager.LayoutParams.MATCH_PARENT for the overlay. While in those files, other bare sentinels should get names too: setTextColor(-1) becomes Color.WHITE, and the Toast duration 0 becomes Toast.LENGTH_SHORT. I also have to be careful not to touch -1 values that are not dimensions, such as the indexOf result handled by Math.max in SectionUI.

Every replacement has exactly the value of the literal it replaces, so layout behaviour cannot change. The check is that the project compiles with no unused or ambiguous imports. A quick visual pass over the options panel would confirm that the headers, seek bars, the two-per-row source buttons and the OBD entries still fill the width and wrap their height as before. No new unit test is needed beyond that.